Non-scaling font sizes are written two ways across the UI code: sometimes the helper wraps the size as a function argument, sometimes it is called like a method on the size. This makes the code harder to read and search. Use one idiomatic form everywhere, with identical sizing behaviour.

Right now every label here takes `utils.default_fontSize` and passes it to the top-level helper `getNonScaledSp` from `com.velrovan.rsvbible`. In this closure, and in most others, it is called as `getNonScaledSp(utils.default_fontSize)`. The calendar closures call it as `utils.default_fontSize.getNonScaledSp()` instead. Both forms do the same thing: they give a text unit that ignores the system font scale. The mix of styles is the whole problem.

I plan to replace the helper with an extension property `nonScaledSp`, so every call site reads `utils.default_fontSize.nonScaledSp`, much like Compose's own `.sp`. I prefer that to keeping a function and picking one of its two call forms. The definition in the root package has to change too. It probably needs a `@Composable` getter if it reads the current density. Every import of `getNonScaledSp` must be switched, and some KDoc still names the old helper, so those comments need a look. A test should check that the resulting size stays fixed when the font scale changes.